ActivityChooserModel is hard to read and review because its parameters and locals have names that say nothing: the history file name arrives as "str", counters are "i2" and "size", and weights sit in "f" or "weightedResolveInfo2". One method also builds a copy of an Intent and throws it away, which makes readers wonder whether something is missing. Please make this class readable, with names that describe what each value means and with dead statements gone, while keeping its behaviour exactly as it is today so saved history, ordering and callbacks do not change.

ActivityChooserModel keeps a per-file-name instance in sDataModels under LOCK, creating one in getInstance when the map has none for the given name. The constructor stores the application context and normalises the name: a null or empty value, or one already ending in ".xml", is kept as given, and anything else gets ".xml" appended. The parameter carrying that value in both places is called "str", which hides the fact that it is the history file name and also the map key. I rename it to historyFileName in both methods. Inside the constructor the parameter then shadows the field, so the assignments must keep the explicit this.historyFileName on the left; otherwise the field would never be set.

pruneHistory computes how many records exceed historySize and removes that many from the front of historicalRecords, flagging historyChanged. The local is named "size", which reads like the list length rather than the overflow. Calling it excess makes the condition and the loop bound self-explanatory. The check stays strictly greater than zero, so a list at or under the limit is left untouched and historyChanged is not set.

getActivityIndex walks the activities list comparing each entry's resolveInfo by reference and returns the position of the first match. Its loop variable is "i2", and on a miss it reassigns that variable to -1 before returning it. I rename the counter to i and return -1 directly. The comparison stays identity-based, and the result on a miss stays -1, so callers see no difference.

In the choose path, when a listener is set, the code constructs a new Intent from the already-prepared intent and discards the result before calling onChooseActivity, which takes no arguments. That allocation has no effect, so I drop it rather than wire it into the call. Changing what the listener receives would be a behaviour change, which is not what this work is about. setDefaultActivity computes the weight for the new historical record from the first activity's weight minus the chosen one's plus 5, defaulting to 1 when the first entry is null. Its locals are "f" and "weightedResolveInfo2". I rename them to weight and firstActivity so the formula reads the way the method's comment describes it.

I considered a broader restructuring, such as switching the StringBuilder concatenation to a plain string join or typing the raw List fields, but that widens the change and risks subtle differences. Renames plus removing the one dead statement keep the risk near zero. The neighbouring classes get the same treatment: WeightedResolveInfo's back-reference becomes model and its parameters lose the "param" prefix, ImageViewDrawableSetter and Easing get descriptive names. Anything that reads WeightedResolveInfo's former sorter field by name would need updating, so I still need to search the project for references to it.

Tests should pin the preserved behaviour. getInstance with the same name should return the same instance. A name without the suffix should yield a historyFileName ending in ".xml", while a null, empty or already-suffixed name should be stored unchanged. pruneHistory should remove exactly the excess from the front and leave historyChanged alone when nothing exceeds the limit. getActivityIndex should return the matching index or -1. setDefaultActivity should record the weight given by the first-minus-chosen-plus-5 rule.